In the after-sale message list, the black highlight on the product name in each item title is shifted by one character. Titles with no "【", or with "【" as the first character, crash the list. The highlight should cover exactly the bracketed product name, and any title should show without crashing.

The adapter fills `#{goods_title}` into the title, then splits on "【" and uses the length of the first part to place a black `ForegroundColorSpan`. The start is that length minus one, which is the character before the bracket. The end is the length plus the goods title length plus one. So the span starts one character early and stops before the closing "】". When there is no "【", the first part is the whole string and the end runs past the title. When "【" is the first character, the start is -1. `setSpan` then throws, which probably crashes the list.

I'll use `indexOf("【")` directly instead of splitting. The span starts at the bracket and ends at bracket index + goods title length + 2, so it covers "【", the name and "】". I'll apply it only when the index is not negative and the end fits inside the title. Otherwise the title shows unstyled. Tests should cover a normal title, one starting with "【", one with no bracket, and one where the name would run past the end of the title.